The adapters and presenters used from Kotlin screens are probably being converted so that their state is exposed as Kotlin properties instead of Java-style getter/setter methods. Call sites like the screen-casting activity still call setPresenter and setItemList, which no longer fit. They should use property syntax so the code builds and reads idiomatically.

In ForScreenActivity the screen wires the presenter into mForScreenAdapter with setPresenter(mPresenter) during setup. When the device search finishes, it pushes the found devices with setItemList(deviceInfoList) and then calls notifyDataSetChanged. The other screens go through the same kind of accessor calls: MyDownloadFragment uses setCbDisplay and getCheckMap, MainFragment uses setPage and getPage, and VideoDetailFragment uses setImageWidth. It looks like the adapters are moving to Kotlin, where presenter and itemList become plain properties. If so, the explicit setter calls are redundant and may no longer resolve.

I'll switch to property assignment, mForScreenAdapter.presenter = mPresenter and mForScreenAdapter.itemList = deviceInfoList. The order stays as it is: the assignment comes before notifyDataSetChanged, and the presenter is set before the adapter is attached to rv_for_screen. I still need to check that presenter accepts a nullable value, because mPresenter is accessed with ?. here, and that the type of itemList matches deviceInfoList. A build across all the touched screens is the main check. A quick run of the device search should confirm the list still refreshes.